The WebDAV login screen has to keep working as the WebDAV client code is reorganized. Before any check runs, the URL, username and password the user enters must be applied to the shared client. Otherwise the connection test lists files with stale or missing credentials, and login fails or gives a misleading result.

Right now loginWebDAVUILoginCoroutine reads the URL from urlState, then calls App.webDAVCloud.configure(url, username, password) as a member-style call before suspending on the listing. The WebDAV classes are being reworked. WebDAVCloud becomes an open class wrapping an OkHttpSardine client, and its companion configure takes the WebDAVCloud itself plus the three strings. It sets serverUrl and calls setCredentials on the client instead of rebuilding the HTTP client field by field. App.webDAVCloud becomes a WebDavBackupCloud, which extends WebDAVCloud, so it can be passed straight in. App's onCreate already calls the companion the same way.

I'll import app.backuprestore.WebDAVCloud and call WebDAVCloud.configure(App.webDAVCloud, url, username, password). The order must stay the same: configure runs before the suspendCoroutine. loginWebDAVSaveCoroutine now lists webDAVCloud.serverUrl, so that URL has to be set first. A test should check that after login, serverUrl equals the entered URL, the client carries the new credentials, and a null listing still resumes with false.